Snackbar calls across the app pass durations as bare integers like -1, 0 and -2. A reader cannot tell what length each message shows for, and the duration is easy to confuse with the other -1 argument next to it. Durations should read as named Snackbar lengths, with no change to how long any message stays up.

In this fragment, two SnackbarUtility.showMessage calls pass -1 as the duration: the device-update message before popping the back stack, and the device-name-plus-message notice. I expect SnackbarUtility forwards this value to the Material Snackbar unchanged. If so, -1 is Snackbar.LENGTH_SHORT, so I replace the literal with that constant, importing Snackbar, and behaviour stays the same. The same sweep elsewhere maps 0 to LENGTH_LONG and -2 to LENGTH_INDEFINITE. I still need to check that SnackbarUtility does not remap the value before handing it on, or these constants would be wrong.

I'm not changing the SnackbarUtility signature to take its own enum. That would touch every caller and the utility itself for what is only a readability fix. Using Snackbar's own constants keeps the Int contract. The third argument, also -1, is a different parameter whose meaning is unclear, so I leave it alone. Nothing functional changes, so a test only needs to confirm that each message's duration equals what it was before.